On the "my" page, the order-count badges (to pay, to ship, to receive, to comment) stop appearing once they have been hidden. If a count drops to zero and later becomes non-zero after a refresh, the badge stays invisible. Badges should reappear whenever their count is above zero.

Right now, for each count from the response (order_topay, order_toship, order_torecieve, order_tocomment), the code sets the badge text when the value isn't "0". When it is "0", it calls setVisibility(View.GONE). Nothing ever sets the badge back to visible. Once unpay_count, daifahuo_count, daishouhuo_count or daipingjia_count has been hidden by a zero count, a later non-zero count only updates text on a view that stays GONE. This probably happens whenever the data reloads while the page stays alive.

The smallest fix is to make each non-zero branch set the view to View.VISIBLE next to setText, so the two branches are symmetric. I could instead reset all four to visible before parsing. But setting it inside each branch keeps every badge's state decided in one place. A test should cycle one count from non-zero to "0" and back and check that the badge is visible again with the new text.